In the size editor content callback, the local that holds `Composer.EMPTY` is named `constantKind`. The name says nothing about what the value is. Every remember check then reads as a comparison against a "kind" rather than against the composer's empty-slot marker, and one comment even calls it "the constantKind marker". Readers have to trace the assignment to understand the cache logic for the toggle state, the toggle action and the slider callbacks. I'd like the name and the comment to say plainly that it is the empty marker, with no change in behaviour.

Today `invoke` reads `Composer.EMPTY` once into a local called `constantKind`. Each branch then uses that local in the same remember pattern. It asks the composer whether a key changed, for example `owner.uniqueId` or `viewModel`. It reads `rememberedValue()`. It recomputes and stores a new value only if the key changed or the slot still holds that marker. This pattern covers the non-square toggle state, the `CustomSizeAction` toggle handler, and the four `ItemFactory` slider callbacks with selectors 0 to 3.

The problem is only about readability. `constantKind` suggests a category or enum value, not "nothing has been remembered here yet". The comment above the toggle state repeats the confusing name ("the constantKind marker"). A maintainer reading `remembered == constantKind` can't tell at a glance that this is the first-composition check. That makes the reason toggles survive recomposition harder to follow.

I'll rename the local to `empty` and update the comment to say "empty marker". I considered deleting the local and comparing against `Composer.EMPTY` directly at each site. That would also be clear, but it touches more expression text and the local already exists. A short name that matches the constant keeps every comparison compact and unchanged in shape. The local is a single read of a constant reference. Whether it is inlined or not makes no difference to identity comparison, so the `==` checks behave exactly as before.

Everything that refers to the old name has to change: the declaration and every comparison against the remembered values. That covers `remembered`, `onToggle`, `onChange` in both places it appears, `onWidthChange` and `onHeightChange`, plus the comment. The local is scoped to `invoke`, so the edit stays in this one method of this file. I should still check that no other switch case in the method uses `constantKind` in a way I might miss, or the build will catch it. I also need to make sure the new name doesn't shadow another local or field called `empty` in any branch. The existing locals `unit` and `identityModifier` don't clash.

Since behaviour is meant to be identical, a test should pin down the remember semantics rather than the name. On first composition the toggle initialises to true for a non-square size such as 40x60 and to false for 40x40. A toggle the user flips survives recomposition while `owner.uniqueId` is unchanged, and resets when it changes. Each slider still routes to its own `ItemFactory` selector. If those existing expectations pass, the rename is safe to land.